The Javadoc comments on the Favorites tests open with references like "Job 6", "Job 7" or "Jobs 3 and 4". These numbers point to a numbering that a reader of the test file cannot look up, so they add confusion rather than meaning. Each comment should simply describe the behaviour its test checks. The same cleanup is wanted across the other test classes so the suite reads the same way throughout.

In FavoritesTest, four test comments start with a job label. favoritesScreenListsSavedQuotes and emptyFavoritesShowTheHintWithTheHeart say "Job 6", heartRemovesAFavorite says "Job 7", and favoritesRowSharesAndCopies says "Jobs 3 and 4 on Favorites". The text after each label already states the behaviour: rows per saved quote and the count reset, the hint with the inline heart and a count of 0, removal via the heart, and share and copy from a row. So I drop the prefix and capitalise the first word. The shares-and-copies comment needs a little rewording to "On Favorites, a row shares and copies its quote" so that the screen context survives once the job reference is gone. I don't replace the numbers with some other tag, because the test names and sentences carry the meaning on their own.

The same prefixes appear in ImagesTest, MainActivityTest and QuoteScreensTest, and I strip them there in the same way so no stray job numbers remain in the suite. This touches only comments. Test bodies, assertions such as the NUMBER_OF_FAVORITE_MESSAGES checks, and method names stay as they are. Nothing new needs testing. The suite should simply compile and behave exactly as before. A quick search for "Job" in the test sources afterwards can check that nothing was missed.